The preference-reading code in SettingsManager is hard to read. Parameter and local names mix snake_case with camelCase and include an unclear name for the viewer's drive. A flag is boxed into a Boolean only to be unboxed again, Strings are converted to String again, and a copy of the result is kept only to be returned. Please tidy getPreference, isListed and resolveValue so they follow the usual Java naming and idioms and say plainly what they do. Behaviour must not change: the same keys, defaults and drive-name adjustments must produce the same values as today.

Three methods in SettingsManager need cleanup. getPreference looks up a key under nodePath in the user Preferences, falls back to the caller's default if the lookup fails or gives null, bumps SettingsManager.abortFlag when DebugFlags.active is set, and then returns a copy held in return_value. isListed splits a preference value using the separator in strings[33] and gets the drive name from the client's viewer or from viewer, using AppProperties when the name is null. resolveValue reads the key, asks isListed about the trimmed value, and then trims it, appends the drive name, or strips it, depending on whether in_value is Boolean.TRUE.

Nothing here is broken. The code is just noisy. Names like default_value, preference_value, in_value and return_value do not match the camelCase used elsewhere in the class. flopS is an unclear name for what is simply the drive. In resolveValue, the result of isListed is wrapped with Boolean.valueOf and then unwrapped again in every branch with booleanValue(), and one branch spells that out as "== false". value is already a String, so each value.toString() call only adds clutter. So I'm limiting this to renaming and simplifying, with no change in behaviour. I could also merge the two branches in resolveValue that both just trim, or swap the StringBuffer and replaceAll for something else. That would change structure or regex semantics, though, which is more than a naming cleanup should risk. I'll leave the branch layout, the StringBuffer, and the replaceAll call as they are.

The edge cases are where "same behaviour" needs checking. If the lookup in resolveValue returns null, the old value.toString() and the new value.trim() both throw a NullPointerException at the same point, so nothing changes there. Using a primitive boolean returns exactly what isListed returned, and !apply matches apply.booleanValue() == false. The in_value checks stay identity comparisons against Boolean.TRUE, and I'm only renaming the variable, not changing the comparison. Removing return_value in getPreference is fine: it only aliased value, and the abortFlag increment in between never touches value. The order of operations stays the same.

Nothing outside these methods should need to change. They are private or take positional parameters, so renaming parameters does not affect callers. The getPreference Javadoc mentions the default parameter by name, so I need to update the {@code} reference and the @param tag to match. Otherwise the documentation would name a parameter that no longer exists.

A characterization test should capture current behaviour before the rename and pass unchanged after it. For getPreference, it should check that a missing key returns the supplied default and a stored key returns its stored value. For resolveValue, it should cover all four branches. With Boolean.TRUE and a value already listing the drive, the result is just trimmed. With a non-TRUE input and an unlisted value, it is also just trimmed. With TRUE, an unlisted value and a known drive name, the drive name is appended. With a non-TRUE input and a listed value, the drive name is removed. It should also cover the case where the viewer has no drive, so the null path in isListed is exercised.